In this screen, the mutation policy passed to remembered state is the opaque singleton `p3_2.a` from `app.ui.register`. Readers cannot tell what equality rule it applies. The screen should use Compose's standard structural-equality policy, expressed in a way readers recognise, to match the other screens.

In the remember block of CheckAvailabilityScreenKt, the code reads the slot with `composerImpl.L()`, compares it against the empty marker `k0.j_2.b`, and takes `p3_2.a` as the policy for the expanded flags. The name `p3_2` is unclear, so a reader cannot tell what comparison rule the flags use. I am replacing it with `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`. The import changes to match.

I am doing the same in every place that still reaches for `p3_2.a`: ExploreKt, VoucherScreensKt, RegisterScreenKt, AccountScreenLambda, StateInitializer, ComputedValue and ContentLambda. Once none of them use it, the `p3_2` imports can go. This only holds together if `p3_2.a` really is structural equality, so that needs a check before anything else. The remember ordering, the empty-marker checks and the first-composition seeding stay as they are. A test should confirm that assigning an equal value to an expanded flag does not trigger recomposition, while a different value does.